Saving FAQ sections crashes when a section arrives with no faq list at all, for example an active section that has no faqs. Such a section should still be saved, just with zero faqs, instead of aborting the whole save. Null entries inside a list may keep failing.

Right now, in both branches that save a section's faqs, I call getFaqs() and loop over faqs.size() with no check. One branch is the "else" path. The other is the path for a section not yet stored whose getActive() is 1. If the list is null, that throws, and the section's save is cut short. The comment even records this as intended: a null list throws. I want a null list to mean "no faqs".

The smallest fix is to fold a null test into each loop condition, so a null list just runs zero iterations. I prefer that to wrapping each loop in an if block, because nothing else in the loops changes. Each faq still gets setSectionId from the section and goes to saveFaq. Null entries still throw, and I'll say so in the updated comment. An inactive section not yet stored is still dropped, unchanged. Tests should check that an active new section and the "else" path with a null faq list both finish without throwing and save no faqs, and that a list holding a null entry still throws.